The exam arrangement screen reads its arrangements and messages from the same view model as the score screen. The two screens' state and events get tangled. The exam screen should have its own view model for its list, its loading state and its failure messages, including showing stored exams when a fetch fails.

Right now, case 0 of ExamArrangementCollector runs collectLatest over activity.viewModel.arrangements with ExamArrangementLambda. Case 1 runs a plain collect over activity.viewModel.eventFlow with w_2(18, …). The score screen's view model is moving to stateFlow and intentFlow for its own effects, so the arrangements flow is going away there. The exam screen's state and messages now come from campus.grade.ExamViewModel. The activity reaches that view model through viewModel2.value, so I cast it to ExamViewModel. The lambda is typed for the old arrangements element, so I also cast it to suspend (Any?) -> Unit to fit stateFlow.

The collection semantics stay the same. Case 0 keeps collectLatest so a stale handler is dropped when newer state arrives. Case 1 keeps collect so every message is handled in order. The else branch is untouched. w_2 kind 18 casts each event to MessageEvent, so whatever ExamViewModel sends on eventFlow has to be a MessageEvent.

A test should check that a new state reaches the list. It should also check that a failed fetch with stored exams still shows them and shows the failure text, and that a failure with nothing stored leaves an empty, non-loading list.